Several Compose screen files import the modifier companion object under an alias, `ModifierCompanion`, instead of using `Modifier` directly. In `ScreenContent` this alias is used for every `fillMaxWidth` and `align` call. This is not how Compose code is normally written. It makes the screens harder to read and to search, and it does not match other files that already use `Modifier` directly. I want these screens to refer to the modifier companion the usual way. Behaviour must not change: the same modifiers, with the same arguments, reach the same composables.

Right now `ScreenContent` imports `androidx.compose.ui.Modifier.Companion as ModifierCompanion` and builds every modifier chain from that name. It appears as `ModifierCompanion.align(Alignment.CenterHorizontally)` inside `with(columnScope)` for the two `AnnotatedText` calls. It appears as `ModifierCompanion.fillMaxWidth(1f)` for each `LinearProgressBar`. It also appears as the base for the box modifier `a` and for the `MessageBanner` modifier, which then adds horizontal padding from `Dimensions`. Each of these is just the empty `Modifier` companion under another name.

The problem is naming, not behaviour. In Kotlin, writing `Modifier` in an expression already refers to the companion object. So `Modifier.fillMaxWidth(1f)` and `ModifierCompanion.fillMaxWidth(1f)` resolve to the same receiver and the same extension function. The alias only adds a second name for something Compose developers always write as `Modifier`. It hides the usual form from anyone reading or grepping the file. Some files already import `androidx.compose.ui.Modifier` plainly and use a local like `val modifierCompanion = Modifier`, so the code base is inconsistent.

The fix is to replace the aliased import with `import androidx.compose.ui.Modifier` and rename every use. I could keep the alias and add a local `val` for clarity, as one other screen does. That only moves the indirection around. Importing the class name is the idiomatic choice and makes the alias pointless.

I need to check a few edge cases:
- The `align` calls sit inside `with(columnScope) { ... }`. `align` is a `ColumnScope` member extension on `Modifier`, so it still resolves through the scope receiver once the receiver is written `Modifier`.
- Nothing in this file may already declare a local or parameter named `Modifier` that would shadow the import. I should confirm that.
- The arguments stay exactly as they are: `1f` for `fillMaxWidth`, `Alignment.CenterHorizontally`, the trailing `0x36, 0x18` and `0, 0x1fffc` integers, and the `padding(horizontal = ...)` lookup.

The same aliasing appears in other screen files, and I want them consistent. `ProductScreenContent` passes `ModifierCompanion` as an argument to `SizeCalls.fillMaxSize`, `fillMaxWidth` and `ModifierCalls.layoutId`. `BridgeListSection` assigns it to a local. `BottomSheetContent` passes it to `PaddingModifiers.padding`. All of them should import `Modifier` and pass `Modifier`.

`ScreenLambda` has related aliases: `ComposeUiNode.Companion as NodeOps` and `Alignment.Companion as Alignments`. It already imports `Alignment` and `ComposeUiNode` directly. Those aliases can go too, with uses becoming `ComposeUiNode.Constructor`, `ComposeUiNode.SetMeasurePolicy` and `Alignment.Start`/`BottomCenter`. After that I should grep for any remaining `ModifierCompanion` references so no file is left with an unresolved name.

No test checks the spelling of a receiver. What matters is that the project compiles and the screens behave the same. A compose UI test or screenshot test should confirm a few things:
- The disclaimer header and description text stays centred horizontally.
- Each progress bar still fills the full width.
- The message banner keeps full width with the themed horizontal padding.

If such tests already exist, running them unchanged is enough. Otherwise a quick visual check of each screen covers the risk.